The test `reportsTheFixAndTheGrabListFollowsTheServer` uses a bare variable `a` for an order id and an await message "order B listed" that refers to an order nothing calls B. Readers can't tell what role each order plays. Names and messages should say what each order is for.

Right now the test adds an order at "合肥南站" and keeps its id in `a`. Later it passes `a` to `srv.senderOp(a, 102, null)` and then asserts that "合肥南站" drops out of the grab list. The await waits for "包河万达" under the label "order B listed". Nothing in the test is called B, and `a` says nothing about what happens to that order. My reading is that op 102 is the sender cancelling, since the test expects the order to vanish from the list. So I'll rename `a` to `cancelled` and change the await label to "the new order listed", because "包河万达" is the order added just before the next report.

This is only naming. The fixes, the 30-second idle, and the assertions on the list contents and on `srv.location` stay exactly as they are. A few sibling tests use the same kind of opaque ids (`id2`, `b`/`c`, `aId`), so I'll rename those in the same pass to keep the suite consistent. No new test is needed. The existing assertions still pin down the behaviour, and the clearer label only changes what a timeout failure message says.